The master password composables are reached through scattered entry points. Callers use `MasterPasswordScreens.PasswordField`, `MasterPasswordScreen.Screen` and `MasterPasswordScreen.Content`. These should be consolidated into top-level composables. The preview/content lambda that renders the password screen must call the consolidated top-level function, so the screen keeps rendering once the old holder members go away.

This lambda renders the master password UI. It calls `MasterPasswordScreens.PasswordField` with fixed inputs: an empty string, several false flags, shared INSTANCE callbacks, the composer and the two trailing ints 920350134 and 1797558. It does this only when `(changed & 11) != 2` or the composer is not skipping, and otherwise it calls `skipToGroupEnd`. The composables are being moved to top-level functions. `TipContent` and `PasswordFormContent` now call `CreateMasterPasswordViewKt.CreateMasterPasswordView`, so this caller has to point at the top-level `MasterPasswordScreensKt.MasterPasswordScreen` instead of the old holder member.

I keep every argument exactly as it is: the same INSTANCE callbacks (so no allocation per render), the same composer pass-through and the same trailing ints, so the composer's change and default bookkeeping does not shift. Only the call target and its comment change. The skip condition stays the same. Any other callers of the old member probably need the same update, and that still needs a look. A test should check that this lambda still composes the screen with the empty default text, and that it still skips when the changed flags equal 2 and skipping is allowed.